The comments above the fallback branches in the UpdateCallback dispatcher and its sibling classes read as if the excluded kinds are pending work. They say "remainders", "yet" and "wait in". That misleads maintainers about whether those kinds will ever come into the build. The wording should state plainly that they are deliberately kept out.

In UpdateCallback, the else branch throws IllegalArgumentException for any kind it does not handle. The comment above it explains that kinds 0-2 and 7 on use names nothing in the build defines "yet" and that they "wait" in offbuild/java/app/tasks/UpdateCallbackKinds.kt. It calls the VK ID parts "SDK remainders" and mentions "the lowered split-tunnel list". That phrasing suggests the code is unfinished and will be wired in later. The intent is really that these kinds stay out of the build. So I am rewording the comment to say "VK ID SDK callbacks", to drop "yet" and "lowered", and to say they are kept out of the build.

This is a comment-only edit, so the throwing behaviour and the message text "UpdateCallback kind $kind" stay as they are. I apply the same wording to ErrorMapper and DeferredAction. In LazyAction, whose else branch returns Unit, the comment should say those library kinds do nothing here. No test needs to change. Existing tests that expect the exception for unknown kinds should still hold.